The `manager_schme_contents_page_fragment` screen is no longer needed and is being dropped from the app. Its data-binding registration still maps its layout tag to `ManagerSchmeContentsPageFragmentBindingImpl`, so the project stops building or keeps dead wiring once that layout goes. The binding mapper should stop referring to it.

The mapper's switch on layout IDs has a case for `LAYOUT_MANAGERSCHMECONTENTSPAGEFRAGMENT`. When the tag is "layout/manager_schme_contents_page_fragment_0", that case builds `ManagerSchmeContentsPageFragmentBindingImpl`. Any other tag makes it throw an IllegalArgumentException. With the layout and its fragment going away, the binding class probably stops existing, and this case would then refer to something that won't compile. I'm removing the whole case and leaving the neighbouring ones alone, such as `manager_scheme_title_result_layout` and `report_detail_history_fragment`.

Taking out this one case is not enough. The `LAYOUT_MANAGERSCHMECONTENTSPAGEFRAGMENT` constant, its entry in the internal layout-ID map and its tag entry in the lookup tables probably sit elsewhere in this class and need the same cleanup. The XML layout, the fragment class and any navigation or adapter code that opens it also need checking. A clean rebuild should show that nothing still resolves that binding. Inflating the remaining manager and report screens should still give the right binding types.